The generic G-layer metamodel declares features such as the server call point's gTimeout as ordinary stored, persistent, non-derived features. These interfaces only give a release-independent view onto concrete AUTOSAR classes, so reflective EMF tools (serialization, copying, comparison) wrongly treat them as real state. All these G features should be marked as computed views.

Right now the package initialization registers gTimeout on GServerCallPoint as a 0..1 EDoubleObject attribute that is not transient, not volatile and not derived. GServerCallPoint is an abstract interface, so the value probably lives in a release-specific feature and is only passed through. With these flags, generic EMF machinery treats gTimeout as separately stored state next to the real feature. It may try to save it, copy it or compare it a second time.

I keep the feature and only mark it transient, volatile and derived. Removing it would break the release-independent API that clients use. Everything else stays as it is: the name, type, 0..1 bounds, IS_CHANGEABLE and IS_UNSETTABLE, so setting and unsetting through the interface still work. The same treatment goes to the G features in the other packages, such as GARLimit, GIdentifiable and GClientServerInterface. The source .ecore/genmodel probably needs the same flags so that regeneration does not undo this; that still needs a look. A test should load the package and assert that getGServerCallPoint_GTimeout() reports isTransient, isVolatile and isDerived as true, and that isChangeable and isUnsettable are still true.